The generated view-binding classes in the mine and category modules, such as the package card bottom binding, implement a binding interface and use a child-lookup helper whose names (b_2, c_2) are unclear. Code that expects standard AndroidX view bindings cannot accept them. They should be ordinary AndroidX view bindings. Their behaviour must stay the same: every required child is looked up and checked, and a missing one is reported as it is today.

Right now PackageCardBottomBinding implements b_2 and looks up each child with c_2.a(rootView, id): the cover image, the two loading texts and the CircularProgress. Inside the missingId block, the first null result breaks out, so later ids are never checked. The trouble is only the types it depends on. Their names are unclear, and nothing outside this code base treats them as view bindings. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper is generic, so the assignments here can stay without casts. The sibling bindings, such as FreePayItemBinding and CardBagMtSecondListHeadBinding, keep their explicit casts, which do no harm.

I keep the labeled-break flow and the order of ids exactly as they are, so the error still names the first missing view. I still need to confirm that the existing root accessor matches ViewBinding's getRoot. I also need to check that the viewbinding artifact is a dependency of each affected module, and whether b_2 or c_2 are used anywhere else once the bindings move. A test should bind a layout that has all four children and check that every field is non-null. It should also remove, say, package_loading_notice and check that the failure names that id and not a later one.